On the teacher workshop screen the dropdowns fill in the wrong order. Choosing a meeting level opens up the medium list. Choosing a workshop topic then reloads the meeting levels, which throws the user back up the chain and can wipe the level they already picked. The wanted order is level, then topic, then medium, then category and the rest, with each pick filling the next dropdown. The screen also builds itself twice on first launch, and its clock update keeps stacking up each time the user leaves and returns. Both should stop, so the screen behaves the same on every return.

Right now the selection listener handles `meetinglevel_sp` by loading `binding.mediumSp` from `medium_al`. The topic case sets `workShop_Topic_ID` and `workShop_Topic_Name` and then calls `get_All_Masters("meetingLevel", "")`. The comment there even notes that the level request does not pass the topic ID. So topic sits outside the chain, and picking it refreshes the level spinner above it instead of feeding the one below. The order we want is level → topic → medium → category → subject → district → mandal → center.

The fix is to rewire the two cases. On a real level selection I call `get_All_Masters("topic", "")`, which probably fills the topic spinner through the same master-loading path the other types use. That still needs a look to confirm the "topic" key routes to the topic list. On a real topic selection I load the medium spinner from `medium_al`, which is what the level case does today. The chain comment in the level case should list topic in its new place. I'm not inventing a separate loader, because the existing master fetch and `loadSpinnerData` already cover both steps.

The lifecycle side is separate. `onCreate` calls `initViews()`. The doc comment says `initViews()` also runs from every `onStart` that passes the automatic-time check. So on first launch everything is built twice. I'll drop the call from `onCreate` and let `onStart` own it, and update the doc comment to match. Inside `initViews()` the time `Handler` is a local, and `onStop` only clears `latlangHandler`. Whatever the delayed runnable does, a new handler with its own post is created on every start and nothing cancels the old one. If the runnable reposts itself, those updates pile up. I'll make the handler a field. Before `initViews()` creates a new one, it removes any existing callbacks. `onStop` clears it too, guarded by a null check, because `onStop` can run without `initViews()` ever having run if the time check fails.

Edge cases: the time check failing in `onStart` now means `initViews()` doesn't run at all on that start, where before the `onCreate` call still built the views. That seems consistent with the check's intent, but it's worth confirming the screen handles it gracefully. Later spinners have no adapter until the earlier one has a real selection. That still holds, because the medium load now waits on topic.

A test should check three things. Selecting a level triggers the topic request and does not fill medium. Selecting a topic fills medium and no longer re-requests meeting levels. Repeated stop/start cycles leave only one pending time callback, with none pending after `onStop`.